The Web2cWheelSwitch constructor names its two list parameters `property` and `caption`, and its Javadoc says they hold the controlled property and the caption. They are really generic attribute name and value lists that the web2c tool builds and passes through to the base component. The names and docs should describe what the arguments actually carry, so callers and maintainers aren't misled.

Right now the Web2cWheelSwitch constructor takes two ArrayList<String> arguments called `property` and `caption`. It does nothing with them except forward them, in order, to the Web2cComponent super constructor, alongside refId, home, lang, the coordinates and the rest. The Javadoc calls them "WheelSwitch property" and "WheelSwitch caption". That suggests a fixed meaning. In practice the pair is a parallel list of attribute names and attribute values for internal use by the web2c tool. So the mismatch is only in naming and documentation, not in behaviour.

I'll rename the parameters to `names` and `values` and rewrite their @param lines to say they are attribute names and values for web2c tool internal use. The super call gets the new names in the same positions. I'm not adding a new overload or reordering anything. Callers pass these positionally, so the signature stays binary- and source-compatible, and nothing else has to change. Sibling component classes probably use the same convention, and the base class doc is worth a look to keep things consistent, but that is separate from this change. The rest of the constructor stays as it is: componentDataSize = 0 and registerMonitors(true). No test needs to change, since behaviour is identical. A compile of all call sites is enough to confirm nothing is affected.